Two dashboard tests, one for log review and one for emailing logs, each spell out by hand how a co-driver signs in. The steps are: open the drawer, tap the account area, choose "Add driver", fill in the login screen, wait for a second session, wait for sync, answer the personal-use prompt, and take the screen that follows as the main screen. The two copies have already drifted apart in how they wait. The co-driver sign-in should be one shared step that both tests use.

Right now `logReviewGivesTheCoDriversIdAndName` opens the drawer through `DrawerLayout.openDrawer(GravityCompat.START, false)` and taps `account_container` and the "add_driver" text. It waits for `AuthenticatorActivity`, types "codriver"/"co123" and taps the login button. Then it polls `getLoggedInSessions()` with `app.settle(300)` until there are two sessions or 60 seconds pass. After that it calls `awaitSync`, clicks `personalUseYesBtn` and reassigns `app.drawer` to `app.current()`. `coDriverIsPrintedByNameAndById` does the same steps, except that it waits through an `await(app, …)` predicate. Each new co-driver test would add a third copy.

The flow is built entirely on `DashboardRun`'s own operations (`tap`, `tapText`, `await`, `application`) and its `app`. So it belongs there as a method, `signInCoDriver`, not in a static utility in one of the test classes. The method returns the `UserSessionManager`, because the email test goes on to read the foreground session from it, while the log-review test can ignore the return value. For the wait I'm keeping the explicit settle loop. It has to end with `app.drawer` pointing at the screen the sign-in brought up, since both callers go on to use the drawer, for example through `clickDrawerItem("Log review")`. I'm moving the explanation from the inline comment into the method's doc comment.

With the helper in place, the log-review test no longer needs the `GravityCompat`, `DrawerLayout`, `UserSessionManager` and `AuthenticatorActivity` imports. `DashboardRun` gains those imports, and the email test drops the ones it stops using. The existing assertions in both tests are the check here: the co-driver's id and name still appear in log review, and the co-driver is still printed on the emailed log. Both tests should pass unchanged through the shared path.